The menu icon model exists as several separate classes under different packages (`menu.MenuItem`, `sidemenu.MenuItem2`, `app.menu.MenuItem2`, `model.MenuItem2`). The badge updater and the adapters should all work on one shared menu item type. Without that, badge settings and icon data can't pass between screens.

Today `MainIconBadgeUpdater.updateBadgeMainIcon` takes a `List<menu.MenuItem>` and applies the remote config badge map to each entry. If `getMainIconBadgeMap()` returns null, every item is left untouched. Other parts of the app declare their own `MenuItem2`, each in a different package: the side menu screen and click listener, the main menu adapters, and the paged menu code. So a list built by the main screen code is not the type the badge updater accepts. I'm consolidating on a single `menu.MenuItem2` that carries the type, icon, label, badge fields and partner fields. I'd rather do that than keep `MenuItem` and convert between the classes, because conversions would duplicate the badge fields and could drift.

In this file only the import, the doc comment and the parameter type change. The null-map behaviour stays as it is. Callers need to pass `menu.MenuItem2` lists. One activity imported `menu.MenuItem` but probably meant Android's `MenuItem`, so that import needs to point at `android.view.MenuItem`. The remaining uses of the old classes still need a look. A test should check that badge values are set from the map, and that a null map leaves existing badges unchanged.